The browser tab's setting stream needs a view on the tab binding that it can enable or disable. The binding exposes no view under the name that code reads, so the setting has nothing to act on. The pull-to-refresh layout should be reachable there so the setting takes effect.

The binding already follows a pattern for this. It exposes `popupContainer` as a second final field that points at `gestureLayout`, so the fragment can reach the root under the name it expects. The setting consumer (action 4) reads a view by a name the binding lacks. Nothing in the code states which view that consumer means. My reading is the `BrowserTabSwipeRefreshLayout`, since pull-to-refresh is the usual thing a setting turns on or off. I will record that uncertainty in the field's doc comment rather than present it as settled.

I will add `toggle` as an alias assigned from `swipeRefreshLayout` in the constructor, next to the `popupContainer` assignment. Renaming `swipeRefreshLayout` is the other option, but it would probably break code that already reads that name. An alias keeps both working and needs no change to `mdirtyFlags` or `executeBindings`. A test should check that `toggle` is the same instance as `swipeRefreshLayout`, and that flipping the setting changes that layout's enabled state.